The photographer personal data input screen drives its states (loading, navigation to the waiting list, error, image uploaded) with an enum named GalleryLoadState. That name suggests gallery loading, which misleads anyone reading the screen or its view state. We want this enum named after what it really describes, the photographer view state, so that the code reads honestly. Behaviour should stay the same.

At present, applyViewState in PhotographerPersonalDataInputActivity switches on viewState.getState() over GalleryLoadState values. There are branches for LOADING, ON_NAVIGATE_TO_PHOTOGRAPHER_WAITING_LIST_ACTIVITY, ERROR and ON_IMAGE_UPLOADED_SUCCESSFULLY, with an else that does nothing. The enum's own doc comment already says it covers load, navigation, error and upload outcomes for this screen, so the name is the only thing wrong. I'm renaming the type rather than adding a new enum beside it. Two types with the same constants would invite drift, and nothing here needs gallery semantics.

The rename has to reach every place that uses the type. That means PhotographerViewState, including its constructor parameter, its StateFactory methods and getState's return type, plus the import and the when branches in this activity. The ViewModel and any other place that names GalleryLoadState probably need updating too, and I still need to check them. Constant names and the else -> Unit fallback stay as they are, so the mapping from state to UI action does not change. The compiler catches any reference I miss. A test worth having would check that each StateFactory method produces the expected type value and that only error() carries a non-null error.